In PosterMapActivity, the local variable holding the date change button (R.id.date_change_btn) is named go_bar. The name is misleading and breaks the camelCase style used elsewhere. It should get a name that says what the button is, with no change in behaviour.

Right now the button found by R.id.date_change_btn is stored in a local called go_bar. Two things use it. One is the branch that hides it with View.INVISIBLE when _screenDate is null or when _session or _subject is set. The other is the else branch, which parses _screenDate with the "yyyy/MM/dd" pattern, formats it through DateUtils.getScreenDate and puts that text on the button. The name go_bar says nothing about any of this, and its snake_case clashes with the camelCase fields and methods around it.

I'm renaming it to dateChangeBtn so it matches the resource id. Because it is a local, only its three uses in this method change, and no other file needs touching. I'm leaving pre_btn and the other snake_case locals alone to keep this change small, though they could get the same cleanup later. Nothing about the visibility conditions or the date formatting changes, so there is no new behaviour to test. A build and a quick check that the button still shows the date, or stays hidden for a session or subject, is enough.